The data-binding mapper returns binding classes that are hard to trace back to their layouts. Several have numbered names that don't match the binding type they extend: StepItemBinding2 is really an ImageLayoutBinding, StepItemBinding3 a StepLayoutBinding, TaskDetailBinding3 a DetailBinding, and AuditReasonBinding3 an AuditReasonLayoutBinding. Two layouts, activity_notify and item_play_sprog_banner, are built straight from their base binding type instead of from an implementation of it, unlike the others. Every layout should resolve to an implementation named after its base binding, so it is clear which class serves which layout and what it extends.

DataBinderMapperImpl switches on a layout id, checks that the view's tag matches the expected "layout/..._0" string, and constructs a binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Most cases already construct an implementation class that extends a generated-style base binding, such as BankCardBindingImpl or ChatSearchBindingImpl. A handful don't follow that pattern. Four of them use numbered names that say nothing about their base type: StepItemBinding2 for step_capture_screenshots_audit, StepItemBinding3 for step_capture_screenshots, TaskDetailBinding3 for item_task_group_tip, and AuditReasonBinding3 for reward_common_bottom. The names are also easy to confuse with StepItemBinding, which is still imported here and is a different class.

The cause is naming, not behaviour. Each of those classes already extends a meaningful base (ImageLayoutBinding, StepLayoutBinding, DetailBinding, AuditReasonLayoutBinding). So the fix is to rename each to its base name plus Impl and point the mapper at the new names. Their bodies stay as they are: the dirty-flag layout, the mapBindings counts and the superclass arguments do not change. I could add comments in the mapper that explain what each odd name means, but that leaves the confusion in the type names. Other callers and stack traces would still show the numbered names, so renaming the classes is the better fix.

Two cases are different. For activity_notify and item_play_sprog_banner, the mapper calls new ActivityNotifyBinding(...) and new ItemPlaySprogBannerBinding(...) directly. To match the rest, each needs a real implementation subclass. For activity_notify, that class includes bar_common_transparent as the title bar in slot 3 and sets up the RecyclerView and SmartRefreshLayout, with local field 0 observing the list. For the banner, the class binds the root ImageView's drawable to the view model's icon and routes clicks through bannerCommand. The base types then have to allow subclassing, with a suitable protected constructor and abstract setters. That still needs a look where those bases are declared.

A few edge cases matter. The tag strings and the exception messages in every case must stay exactly as they are. Only the constructed type changes, so a mismatched tag still fails the same way. Odd pairings stay as they are; for example, reward_common_bottom resolves to an audit-reason binding. It is unclear why they were paired that way, and changing that is outside this work. The new banner and notify implementations must handle a null view model by passing null through to the drawable, the click command and the list. Otherwise a fresh or reset binding would crash.

Beyond the mapper, I need to move the four renamed files and update their constructors. I also need to search for any other references to the old names, since casts in fragments or adapters would probably break. Some other mapper tables and registrations may list these classes too, and the new Impl files need to exist before the mapper compiles. The import list here needs the same four renames plus the two new implementations.

A test should inflate each of the six affected layouts through the mapper. It should assert that the returned object has the expected Impl type and is also an instance of its base binding. It should also pass a view with a wrong tag for at least one of them and check that the IllegalArgumentException message is unchanged. For the two new implementations, setting a null view model and running the pending bindings should not throw.